Creating a team from the header of the invite-to-team list does not refresh the list on return. The new team, or a changed team name, stays missing until the screen is reopened. The list should reload as soon as a team is created, so users can invite people to it right away.

In onActivityResult, request 107 comes from onCreateTeamClick. The refetch runs only when resultCode equals 207: it shows the progress dialog and calls teamRequest.fetchTeamList. The comment here says only that result 207 triggers a refetch; if AddTeamActivity reports a created team with RESULT_OK, the 207 check probably never matches and the list never reloads. I still need to look at AddTeamActivity to confirm it calls setResult with RESULT_OK. I will compare against RESULT_OK. I will not make AddTeamActivity return 207 instead, because the standard constant is what a finished sub-activity normally reports, and any other callers of AddTeamActivity may already rely on it. A cancel still leaves the list alone.

The test should start AddTeamActivity through onCreateTeamClick and check that the started intent targets it. It should then change a stubbed team's name, deliver RESULT_OK, and wait until the adapter shows the new name. Clicking a row afterwards should still open the team's invitation.